The event "About" fragment has small bits of leftover clutter. A Bundle is created in the newInstance factory and never used. A boolean local is assigned only to be tested once in the Agenda response handler. Tidy these up without changing behaviour, as part of a wider cleanup of similar noise across fragments.

In EventLevelAboutFragment, newInstance builds a fresh Bundle called args and then ignores it, because it passes the caller's bundle to setArguments. The unused allocation only misleads readers into thinking args matters, so I'll drop it. In the agenda onResponse callback, the code stores whether the "Agenda" member is a JSON array in a local named json and immediately branches on it. Inlining that check into the if reads more directly and gets rid of a vague variable name. The evaluation order and the null behaviour stay the same: getAsJsonObject().get("Agenda") is still called on a successful body, just as before.

This matches the cleanup in sibling classes, which inline single-use locals and reference BottomSheetBehavior constants statically. I'm not touching any logic, so there is nothing new for a test to pin down. At most I'd check that agenda parsing still handles both the array and non-array shapes of "Agenda" as it does now.